The auth repository that hands out access tokens and JWTs, and refreshes the access token, does not fit the APIs of the objects it uses. It reads the auth store, the sync configuration and the URL check as properties. It also looks up the sign-in service's client key and secret through a separate endpoints helper keyed by the current environment. The key and secret should come from the environment configuration, read from app resources like the base URL. The refresh path and the interceptors built on it need to work again. Token behaviour must stay the same.

Today `Thv3UserRepository` reaches its collaborators through property syntax: `authStoreManager.accessTokenSingle`, `.jwt`, `.credentials`, an assignment to `.accessToken`, `syncEngine.sync`, and `isUrlValid` used as a property on the root URL. The refresh flow gets the client id and secret from `EnvironmentEndpoints.consumerKeyFor` / `consumerSecretFor`, passing `environmentEngine.getCurrentEnvironment()`. The interceptors that call this repository are moving to plain OkHttp `Interceptor` and Timber calls. They rely on `getJwt()`, `getAccessToken()` and `refreshAccessToken()` behaving as before, so this class has to line up with the real APIs around it.

The cause is a mismatch in shape. The collaborators expose explicit accessors: `getAccessTokenSingle()`, `getJwt()`, `getCredentials()`, `setAccessToken(...)`, `getSync()`, and `isUrlValid()` as a function. The client credentials now belong in `EnvironmentStore`, which reads them from the string resources `environment_consumer_key` and `environment_consumer_secret` in its constructor, next to the base URL. I will call those accessors directly and make `getSalesForceClientId` / `getSalesForceClientSecret` delegate to `getConsumerKey()` and `getConsumerSecret()`. Then the `EnvironmentEndpoints` import goes away.

An alternative the code suggests is to keep `EnvironmentEndpoints` and keep passing the current environment in. I am not doing that. The store already owns the environment configuration, and having the credentials sit beside the base URL in resources puts them in one place. There is one real difference, though. `currentEnvironment` is mutable behind a synchronized getter, while the key and secret are `final` and fixed when the store is built. The old doc comment promised that an environment switch picks up that environment's key and secret. That no longer holds, so I will rewrite the comment to say only that the values are read from the store on each refresh. Whether anything switches environments at runtime and still expects matching credentials needs a look before this lands.

Everything else has to keep its semantics. `getJwt` still reads inside `Single.fromCallable` at subscription time and maps a null JWT to `OptionalMessageSecurityException`. The access-token interceptor keys its refresh decision on that exception type. `credentials` stays a getter-backed property, so each refresh reads the latest stored refresh token. In `fetchSalesForceRootUrl`, a missing or invalid root still throws `NoSyncConfigException` internally and reaches subscribers as `NoSuchElementException`. The new token is still written through `setAccessToken` before the Completable completes, and the error path still deletes credentials.

Beyond this file, `EnvironmentStore` gains the two fields and getters, and the two string resources must exist in every build variant. Otherwise the constructor fails. The interceptors drop `internal` and use `blockingGet()`, `andThen`, `chain.request()` and `proceed`. `UserRepository` switches to `subscribeOn(Schedulers.io())` and `doOnSuccess`. Anything else that still calls `EnvironmentEndpoints.consumerKeyFor` probably needs the same treatment.

Tests should pin down the following:
- `getJwt()` errors with `OptionalMessageSecurityException` when the store returns null, and reads the value at subscription, not at call time.
- An invalid or absent root URL surfaces as `NoSuchElementException`.
- After `refreshAccessToken()` completes, `getAccessToken()` returns the refreshed value.
- The client id and secret passed to the token call equal the store's `getConsumerKey()` and `getConsumerSecret()`.